Once the maps screen is closed, it keeps getting location fixes. Updates that were started for it are never stopped, so a destroyed screen still reacts to new positions and stays held in memory. A closed screen should stop receiving fixes entirely.

At present, LocationProvider builds a LocationCallback as a local variable and passes it to requestLocationUpdates on the main looper. Because no reference is kept, nothing can call removeLocationUpdates later. MapsActivity does not override onDestroy either. The fused client therefore keeps delivering fixes to the callback, which keeps the activity and its listener alive after destruction. I will store the callback in a field and add removeLocationUpdates to the provider. It checks for null, since updates may never have started, for example if permission was not granted. MapsActivity calls it in onDestroy before super. I chose onDestroy over onPause or onStop because the provider's own comment says updates start when it is built. Stopping them on pause would need a restart path on resume, and that path does not exist.

In MainScreenTest I will add a test that builds a second MapsActivity through an ActivityController. It runs setup, then pause, stop and destroy, and then sends a fix through the existing fix helper. The test asserts that stationsController on the closed activity is still null. That is the observable sign that the listener never ran. The existing test with a live activity shows that a fix does set stationsController.